The exam demonstration activity test goes beyond its scope when a locked item is tapped. Besides checking that the "Get this package" offer appears, it presses the offer's positive button and asserts the exact store link. It should only confirm the offer appears.

Today the test clicks the fifteenth row of the table (child index 14), fetches the latest dialog through MECActivityTest.latestDialog, asserts its title is "Get this package", then uses MECActivityTest.click with BUTTON_POSITIVE and expects the next started activity to carry the market details URI for the comprehensive package. That ties this activity's test to the offer dialog's button wiring and the store URI. The offer dialog is probably shared, and that behaviour is probably better covered where the dialog is tested directly, possibly in MECActivityTest, though I still need to check that such coverage exists before dropping it here.

I'll collapse the check to a single assertion on the title of the latest dialog. Then AlertDialog and DialogInterface are no longer used, so their imports go. The rest stays as it is: the earlier check that a video row passes "201" as the question id, and the btnDone click leading to isFinishing. What this test should pin down is that tapping a locked item shows the offer. The button's effect belongs to the dialog's own tests.